The contact events screen works, but the local names in its loader and result handling are confusing. The selection string is called projection_columns, though it is a WHERE clause. The event type code is stored in slecttype, which is misspelled, and the display label in contact_type. The list item built for each event is called getName. These names make the code hard to read and review. I want clear names that say what each value is. Behaviour must not change: the same query, the same labels, the same list contents.

At the moment onCreateLoader builds a CursorLoader over ContactsContract.Data.CONTENT_URI. It passes a null projection and a selection string that keeps only rows with the contact_event mimetype and the current mContactId. The selection also contains a self-comparison on DATA2, which filters out rows where DATA2 is null. The string is held in a variable named projection_columns, which is misleading because it goes into the selection argument and not the projection. The DATA2 column name is held in colum2_summary, which says nothing about what DATA2 means for an Event row.

In onLoadFinished the loop reads DATA1 into dates, DATA3 into contact_type, MIMETYPE into mimetype, and DATA2 into slecttype. It then overwrites the label for type codes "1", "2" and "3" with Anniversary, Other and Birthday. Any other code keeps the DATA3 text. The five parallel lists are then zipped into ContactDates objects, and the loop variable for each one is called getName. It looks like a method name and has nothing to do with names. The existing comments already refer to slecttype by name, so they have to be updated with the rename, or they will point at a variable that no longer exists.

The problem is only readability. Related fragments are getting the same treatment: ContactsRelation moves from mAccountType to mTypeName, and ContactsGroup moves to GROUP_LOADER_ID, mGroupCursor and an item loop variable. I will follow that vocabulary here. The new names are typeColumn for the DATA2 column name, selection for the WHERE string, eventType for the DATA2 code, typeName for the displayed label, and item for the built ContactDates. Naming them after the domain reads better than just fixing the spelling of slecttype. I am keeping the other names, such as contactDate, dateTypeName, contactDates_Items and dateType, as they are. They are fields that probably get used elsewhere in the class, and renaming them would widen the change for little gain.

An alternative would be to tidy the logic at the same time. I could use a switch over the type codes as ContactsRelation does, use selection arguments instead of concatenating mContactId, or use IS NOT NULL instead of the self-comparison. I am deliberately not doing any of that. Each one changes either the SQL sent to the provider or the control flow, and this pass must be purely a rename so it can be reviewed at a glance.

Edge cases stay exactly as they are, because only identifiers move. An empty cursor still skips the loop. The self-comparison still guarantees that eventType is non-null before equals is called. mContactId still has to parse as a long. The check for a null date still decides whether the add prompt is shown. I need to make sure every occurrence is renamed consistently, including in the comments. I also need to check that no other method in the class refers to these names; they are all locals, so that should be fine.

For testing, nothing new needs pinning beyond what already holds. The loader selection string should be byte-for-byte the same as before. For a cursor with type codes 1, 2, 3 and 0, the resulting ContactDates list should carry Anniversary, Other, Birthday and the DATA3 label respectively, with the raw type code kept alongside each one. A compile plus an existing or quick manual run of the events tab should confirm that nothing has shifted.